The callback threads' public methods for resuming and pausing work are misspelled as startRunnning and stopRunnning, with three n's. Every manager that wakes these threads has to call the typo. Please rename them to the correct spelling so the API reads properly and is easier to find.

BaseCallbackThread defines startRunnning, which sets mIsNextData and clears the stop flag under lockObject. It also defines stopRunnning, which waits on lockObject while the stop flag is set. TcpManager calls startRunnning on mCallbackFunctionThread after writing status packets to mRingBuffer, and on mBarcodeScannerCallbackThread after writing received data. BluetoothManager and UsbManager make the same calls. CallbackFunctionThread and BarcodeScannerCallbackThread call stopRunnning when nothing new is flagged, and stopThread calls startRunnning to wake a blocked thread.

I am doing a plain rename instead of keeping deprecated aliases. The methods look internal to the project, and a clean rename avoids leaving the typo in place. Every call site has to move together, or the build breaks. I also need to update the comments that name these methods. A search for "Runnning" across the project should find nothing afterwards. Behaviour does not change, so the existing wake and wait tests only need to compile and pass as before.